Several game-state fields in the game screen have names that say nothing about what they hold. One called a combo count is really the set of four exit-arrow flags, a "second frame counter" is the flag that says the room is cleared and its exits are open, a "bonus timer" counts how many times a defeated enemy may come back, an "alert level" is the points spent on special moves, and an "item count" is the player's remaining lives. Anyone reading the code or the fight tests is misled. The fields should be named for what they mean, with gameplay behaviour unchanged.

The fight tests reach the screen's private state by reflection, passing field names as strings to Phone.get and Phone.set. Today those strings are comboCounts, frameCounter2, bonusTimer, alertLevel and itemCount. The assertions already show what each field means. comboCounts is a four-entry array that reads {1, 1, 1, 1} once the last enemy falls in a room whose exit code opens all four exits. frameCounter2 is asserted as 0 with the message "exits closed" and as 1 with "exits open". bonusTimer is set to 2, the enemy comes back once, and afterwards the field reads 0. alertLevel is set to 10, 20 or 30 before '0' triggers the slam, the blast or the move that hits three enemies. itemCount is set to 1 before a save. None of those names matches its job.

I am renaming these fields in the screen class to exitArrows, columnCleared, respawnsLeft, spiritPoints and livesLeft. The same pass covers other misleading names: bestTime and fadeLevel become timeMinutes and timeSeconds, loadStatus becomes soundOff, soundEnabled becomes vibrationEnabled, and bonusPoints becomes modesUnlocked. Several image and sprite fields are also renamed. I could have kept the old names and added comments that explain them, but comments drift away from the code. The tests in particular would keep saying frameCounter2 where they mean "exits open", and that is exactly the confusion this work is meant to remove.

There is a real risk here. Reflection strings are not checked by the compiler, so after a rename in the screen class every test that still passes an old name will fail only when it runs, probably with an exception from Phone when the field lookup misses. I need to update every string that names a renamed field. I also rename the test's local array field from comboCounts to exitArrows so it matches what it points to. The fight tests touch comboCounts, frameCounter2, bonusTimer, alertLevel and itemCount in setUp and in several test bodies. The stage tests use some of the same names, and the stage and menu tests use the others above, so they need the same update.

This is a name-only change, so every expected value stays as it is. The setUp still fills the exit array with zeros, sets the respawn count to 0 and the cleared flag to 1, and puts gameState at 16. The special-move test still expects health of 40 after the slam and 30 after the blast. The respawn test still expects behaviorType 2 and the count back at 0.

Some names need care. columnCleared and columnIndex are different fields, and I must not mix them up while editing. Fields such as scrollOffset, activeSlot, gameState, behaviorType, stateTimer and health keep their names, so their strings stay untouched. Because Phone.get returns the live array, the test's reference to exitArrows must be fetched under the new name, or every later check on that array fails.

For verification, the existing tests are the right guard. If each test passes with identical assertions after the rename, that shows the fields were renamed consistently and the logic did not change. I don't think new tests are needed. What matters is that no old name string is left in any test file, and a project-wide search for each old name before I finish should confirm that.